The big-screen view model needs banner use cases: one to fetch the banner and one to act on an authorized user's banner. The app component has no way to hand these out today, so the screen cannot show or respond to banners. It should be able to get both from the component, backed by the network service's banner API.

The component already exposes providers that wrap the shared network service, such as advertisingRepository, which returns wildfireNetworkServiceProvider.get() as a remote.AdvertisingApi. Nothing yet gives out banner logic. So I am adding two providers next to that one. The first builds banner.GetBannerUseCase. Its inputs are a BannerRepositoryIml over the network service, firebaseConfigManager(), the profile manager cast to com.brimetec.data.local.ProfileManager, and shared preferences cast to SharedPreferences. The second builds AuthorizedUserBannerActionUseCase over its own BannerRepositoryIml.

I build the repository inline inside each provider rather than adding a shared repository provider. Both are cheap wrappers around the same network service, and a separate binding would only matter if the repository held state. I still need to check that it holds none. The casts depend on the profile manager and preferences providers handing back those concrete types at runtime, or a ClassCastException appears on first use.

A test should resolve both providers and confirm they build without throwing. It should also confirm that each get() returns a fresh instance, since these are plain Providers and not singletons. The view model's wiring has to start using these providers, and that still needs a look.